In SubsystemHolder, the code that sets the subsystem status and action labels uses nested `let` blocks whose inner parameter is called `it1`. The name says nothing and reads as a typo of the outer `it`, which is easy to confuse in these nested scopes. This appears in the alarming, stay, away, organize-defence and disarm branches. I'd like the inner parameter in each of these spots to have a descriptive name so the status-binding code is easier to read and maintain. Runtime behaviour must not change.

SubsystemHolder binds a subsystem's state to its views. For each state (alarm, stay, away, organize-defence, disarm) it looks up `tvSubsystemstatus` or `tvStayOperate` with a safe-call `let`. Inside that, it resolves a string resource through `view.context?.getString(...)` and a second `let`. That second lambda names its parameter `it1` and assigns `it.text = it1`, where `it` is still the outer TextView. Two near-identical names in one expression, one a view and one a string, are the readability problem. `it1` looks like what the IDE generates when it refuses to shadow `it`, and it tells the reader nothing about what the value is.

I'll rename the inner parameter to `label`. That says it is the resolved display text and keeps it clearly apart from the outer `it`. I could instead name the outer view explicitly and use implicit `it` for the string. That would mean touching more lines and flipping which value is implicit, which is a bigger edit for little gain. I could also collapse the chain, for example `it.text = view.context?.getString(...) ?: ...`. But that changes behaviour when the context is null: the current code leaves the text untouched in that case, so I'm leaving the structure alone. The odd brace placement and blank lines inside some of these lambdas stay as they are, to keep the edit minimal.

The parameter is local to each lambda, so nothing outside these blocks needs to change. I do need to catch every occurrence in the status branches: alarming, stay, away, organize-defence and disarm, plus the `tvStayOperate` disarm label. No test should need to change, because behaviour is identical. A quick check that the file compiles and that each state still shows its expected string is enough.